The ads SDK initialization listener in the application class names its callback parameter `adError` and spells out the fully qualified status type inline. That misleads readers into thinking the callback receives an error. It should read clearly as receiving the initialization status.

Right now `MyAppClass` builds an `OnInitializationCompleteListener` whose `onInitializationComplete` takes a parameter of the fully qualified type `com.google.android.gms.ads.initialization.InitializationStatus`, named `adError`. The body is empty, so behaviour is fine. The trouble is readability: the name suggests an error object, and the comment right after the listener talks about errors reported to it. I want the parameter to say what it is. So I import `InitializationStatus` next to the existing listener import, use the short type name, and rename the parameter to `initializationStatus`.

This is a pure rename with the same type, so the override signature still matches and nothing outside the method can depend on the parameter name. I'm leaving the empty body alone. The nearby comment about errors probably needs another look so it doesn't contradict the clearer name. There is nothing meaningful to test beyond checking that the class still compiles and the listener still overrides the interface method.